The named query S5ObjectEntity.getIdMax has a stray closing parenthesis in its JPQL, after the entity name. The persistence provider cannot parse it, so fetching the highest object id fails. The query needs to be valid so the maximum objId can be read.

The named query S5ObjectEntity.getIdMax reads "SELECT MAX(objId) AS objId FROM S5ObjectEntity )". Its parentheses do not balance: the one after MAX(objId) is closed, and nothing opens the one at the end. JPQL parsing of named queries usually happens when the persistence unit starts up, or on first use. So this probably stops deployment or makes any lookup of the maximum id throw. The other named queries in the same annotation put their WHERE clauses in parentheses, and my guess is the trailing ")" was left over from copying that pattern.

The fix is to delete the stray parenthesis and leave the rest of the query alone: the MAX aggregate, the alias and the FROM clause all stay as they are. Callers that run getIdMax may need a look to confirm what they do with the result when the table is empty. A test should check that this named query parses and returns the largest objId stored.